The navigation drawer on the home screen has entries for Menu, Spin Task, Addition, News and Video, but tapping them does nothing. Only the drawer closes. Each entry should open its own screen, as the other drawer items already do, so users can reach these features from the drawer.

In Home_Activity, onNavigationItemSelected switches on the item id. It handles entries such as refderid, howtoworkid and the YouTube one, and each starts an intent. The ids menuid, spintaskid, additionid, newsid and videoid have no case, so they fall through, the drawer closes and the method returns true. The fix is five new cases. They start Menu_Ac, Spin_Task, Addition_Math, Updrate_News and Youtubevideo, and each calls overridePendingTransition with slide_left and slide_right. This matches the style of the existing cases rather than adding a lookup map that would be out of place in this switch. The name Updrate_News is odd, but it is the existing class, so I use it as is.

In HomeTest I extend the navigation test. It loops over the five ids and, for each, selects the item from nav's menu. Using the existing started(home) helper, it asserts that the activity started is the matching class. The test also needs to import those activity classes.